Tests that simulate a fresh game launch do not reset the menubar's static windows and state, so a launched game can inherit a stale menubar from an earlier test. Every simulated new process should start with a fresh menubar. The menubar test should also keep checking the "This function is not available." toast for native entries that have no screen.

Today MenubarControllerTest clears MenubarController's statics in its own setup by reflection. It sets mWindowManager, menubarView, layoutParams and R to null, and isShow, isAdded and isPause to false. The Game helper's launch() already resets the once-only statics of LcmController and LcmPurchaseMgr, but it leaves the menubar alone. A test that launches the game and then reaches into the menubar, such as one that clicks the Account entry, could therefore see a view left by another test. I want one shared reset in Game that uses its existing setStatic helper. launch() will call it, and the menubar test will call it instead of its own loop. That keeps the list of statics in one place, so it cannot drift if MenubarController gains more.

The menubar test currently clicks child 1 of the list container to hit a native entry with no screen. Once the Account entry opens a real screen, position 1 may no longer be a screen-less entry, so that click would stop proving the toast. I'll call MenubarController.openNativeUI with ACTION_CUSTOMER_SERVICE directly, which pins the "not available" behaviour without depending on list order. The test should still assert the exact toast text. The reflection imports in the test file probably need checking afterwards, in case they are now unused.